Signing in currently goes straight on from the launcher, with no check of whether the account has finished onboarding. A new user who has no names yet, and who has not yet seen the payment-method, terms and permissions steps on this device, should be sent through onboarding first, one step at a time and in that order. When no step is left, the app should carry on the way the launcher normally does and open booking. This matters because first-time users otherwise reach booking without names or a payment method set up.

Today `createLaunchCoordinator` builds `LauncherFlowCoordinatorImpl` from five things: the context, the auth state checker, the flow navigator, the analytics tracker and the custom-tab opener. None of them can tell whether onboarding is done, so the launcher has no grounds for sending anyone to onboarding. The onboarding screen also needs a coordinator that knows which step to show next. The steps are the user's names, then the payment method, terms and permissions.

Both the launcher and the onboarding screen have to agree on the same ordered list of steps. So I'll build that list in one factory, `createNextOnboardingStepUseCase`, and use it twice. The launcher gets it wrapped as an "is onboarding complete" use case, passed as a sixth constructor argument. The onboarding coordinator uses it directly. The names step asks the backend through `createFetchUserProfileUseCase`. The other three are flags recorded on this device, each stored under its own key in the app preferences. The payment step also counts a method that was already chosen, and it reads the configuration repository. I'll make the keys public constants so tests can mark an account as onboarded without clicking through every step. One consequence of keeping these flags on the device is that a fresh install probably shows those steps again, even though the names stay on the backend.

When the onboarding coordinator runs out of steps, I don't want it to open booking itself. That would copy the launcher's routing. Instead I'll pass it the launch coordinator inside a `SessionStateReference`, so finishing onboarding hands back to the launcher's route. I'll make the factory static and have it take the `AppComponent`, so the fragment component can build it when it sets up the names step. A new coordinator is built on every call, so nothing is cached between screens.

Other things have to change as well. `LauncherFlowCoordinatorImpl` needs to accept the new argument. The fragment component needs an injector for the names fragment. Existing sign-in tests will probably need a helper that marks the account as onboarded. A test should pin down three things: a first sign-in lands on onboarding with the names step; the names entered are saved at the backend; and the flow then moves on to the payment step. An onboarded account should go straight to booking.